The settings and contacts fragments no longer compile against the updated base classes. The drawer-menu flag is now set as a property instead of through a setter method. ActivityBase now takes generic type parameters, so the bare cast fails. The fragments need to build again with the same behaviour: the drawer menu still shows, and the privacy and studio web pages still open.

In doOnCreated, FragmentSettings calls setHasDrawerMenu(true). FragmentContacts does the same. The base fragment probably now exposes hasDrawerMenu as a Kotlin var, so the setter call should become a plain property assignment, hasDrawerMenu = true. The two click handlers build a Bundle with PAGE and TITLE and then call ActivityCall.init, casting the host activity to ActivityBase. ActivityBase now appears to be generic over two type parameters, and a raw cast does not compile in Kotlin. Star projection, ActivityBase<*, *>, is the right form. ActivityCall.init only needs the activity, not its concrete binding or view-model types, and naming specific type arguments here would tie the settings screen to one host.

The nullable cast followed by !! still throws if the host is not an ActivityBase. That matches the existing comment, so I leave it alone. Other fragments that call setHasDrawerMenu or cast to ActivityBase probably need the same edits, and I'll search for them. Tests should confirm that the drawer menu flag is true after creation and that both links start ActivityContent with FragmentWebView and the expected bundle.